The adapter classes, including CompanyGridViewTwoAdapter, are indented with tabs, while the project standard is four spaces. The mixed indentation makes diffs noisy and makes the files look inconsistent in different editors. The wanted outcome is space indentation in these files, with no change in behaviour.

CompanyGridViewTwoAdapter extends ShowGridOneAdapter. It keeps the category list and a column colour. In getView it paints the row background with colnumColor when that colour is non-zero and the category has an empty bgcolor. The whole body is indented with tabs. Several sibling adapters and AdRotateManager use tabs in the same way, so I am converting them together rather than one file at a time. That way the codebase ends up consistent in a single pass.

This is whitespace only. Every token, the condition, and the order of statements stay as they are. I replace each leading tab with four spaces, so nesting depth is preserved exactly. Nested bodies, such as the anonymous click listener in TextAdapter, go to eight spaces and deeper. Comments, including the Chinese Javadoc in AdRotateManager, move with their code unchanged. There is nothing new to test. Existing behaviour must hold, and a whitespace-insensitive comparison should show no difference.